A tip in the tips list that points to the backup (target 802) does nothing when tapped, while its neighbours open the import or the store page. Tapping it should open the backup settings screen, so users can copy or restore their data from there.

Right now TipsItemClickListener's onItemClick sends a tip to openList when its target is a list (800, 803, 807), runs the import for 804, and opens the store page for 900..905. Nothing checks for 802, so a backup tip probably falls through to the other handling or does nothing. The backup screen, PreferencesBackup, now exists as a settings screen, and OptionsActivity lists it last among its screens. So the tip only needs to start that activity with a plain Intent, much as other screens are opened. I put the check next to the 807 and 804 branches, and I update the class comment so it names 802.

I need to look at the order of the conditions. If an earlier branch, for example the one for list targets, matches 802, my check is never reached. A test should tap a tip with target 802 and check that the next started activity is PreferencesBackup. It should also check that 804 still starts the import.